The web page screen crashes when it is opened without any extras, and after a missing URL it keeps running setup even though it has already begun closing. Every non-back key press also closes the page. It should close cleanly when no URL is given, and only the back key should close it.

Right now readIntent calls getIntent().getExtras().getString("URL"). When the launching Intent carries no extras, getExtras() returns null and this throws before the null check on url ever runs. Reading the value with getStringExtra("URL") returns null in that case, so the existing "网址不能为空" toast and finish() path handles it. There is a second problem: finish() does not stop the method, so execution falls through to url.endsWith("?") on a null url. I return right after finish() to fix that. Whatever runs after readIntent in onCreate probably also needs a check to see whether it tolerates an activity that is already finishing.

In onKeyDown, the else branch finishes the activity for any key that is not a back press the WebView can consume, including volume and menu keys. I narrow it to KEYCODE_BACK. I keep the explicit finish() because it is the current back behavior when there is no history. Tests should cover three cases: launching with no extras closes without a crash, any non-back key leaves the activity open, and back with no WebView history closes it.